When a device registers for push consent, the backend receives only the push token and the hosting app's version name. It cannot tell which games SDK build is calling, whether messaging easy mode is switched on for automation, or whether the user can actually see, hear or be badged by notifications. Without that, it cannot decide what to send or explain why messages go unnoticed. Registration should report this device and SDK state along with the token. It also has to keep working now that the GraphQL client library and the push consent schema have moved to their newer forms.

Right now `RegisterPushConsentRequest` reads the version name once, through `getHostingAppVersionName`, when it is built. Each `registerPushConsent()` call starts a fresh IO coroutine. That coroutine builds `RegisterPushConsentMutation` from just the token and that version, runs it, and passes the result of `dataAssertNoErrors()` to `handleRegisterResponse`, which reads `pushResponse.infos`. That is everything the server learns. The mutation also appears to be on a schema and client that are being replaced: the exception import still comes from the `apollo3` package, and the response field is the alias `pushResponse`.

I'm moving the import to `com.apollographql.apollo.exception` and reading `dataAssertNoErrors` as a property instead of a call. Both follow from the client upgrade. The response field becomes `registerPushConsent`, matching the operation name. Revoke gets the same treatment, so `RevokePushConsentRequest` reads `revokePushConsent`. The mutation document and generated classes are presumably regenerated elsewhere; I still need to check that the argument order there matches the positional order I pass.

For the new fields I send:
- `NetflixGames.SDK_VERSION`
- the `automation_ngpEnableMessagingEasyMode` boolean from `PreferenceUtils`
- four checks from a `NotificationManagerWrapper`: notifications enabled, badge allowed, sound enabled, and ringer not silent.

I build the wrapper inside the coroutine on each call, not at construction. Notification and ringer state can change between calls, while the version name truly is fixed per instance. The wrapper takes a `NoOpLogger` because nothing here needs its logging. The version name now comes from `AppInfo.getVersionName(context).orEmpty()`. A null therefore becomes an empty string instead of reaching a non-null field.

Reading the settings now happens inside the `try`. If the wrapper or a preference read throws, that is still reported as `PUSH_FAILED_TO_REGISTER_TOKEN`, not as a crash.

Tests should check three things:
- The mutation carries the SDK version and each settings flag as the wrapper reports it at call time, in the order the schema expects.
- A missing version name is sent as an empty string.
- Response parsing reads `registerPushConsent.infos`, and the existing missing-infos warning still fires when that list is null.